The search result grid only works with the background-specific source. Any other search data source cannot drive it, because the grid's cells get their collection tag, cache icon, image, VIP lock and tap handling from there. Search results should render and respond to taps through the generic search data source, so the screen is not tied to backgrounds.

Today `SearchDataSource<T>` offers the history config and a paging flow, plus whatever else it already declares. The result cell (`SearchResult`, `BackgroundListLayout`, `BackgroundItem`) takes a `BackgroundSource<T>` and asks it for:
- the selected state
- the icon index state
- the image model and `ImageLoader`
- the VIP flag
- the press handler

To switch the cell over, the generic interface has to supply the same things. Two of them are Compose `State` reads that drive recomposition: the collection tag and the full-image loading state. I mark those `@Composable` so implementations can remember or collect inside composition. The image loader needs a `Context`, and the tap is a suspend call, because the cell launches it in its own coroutine scope.

Every implementer now has to provide these members. That means the background search factory and its wiring need revisiting, and the other sources probably do too.

The name `canShow` is unclear next to what it returns. It must keep the old `isVip` meaning, "locked", so I document that a tap on a locked item does nothing.

Tests should pin down that:
- a locked tap skips `clickItem`
- a collection toggle recomposes only that cell
- the first frame uses the initial cache state